The view interfaces have been reworked around one shared base contract, and the answers screen no longer fits it. The feed list view now reports progress, empty state, messages, retry and paged results through new callbacks. Its old callbacks are gone. The case DI component and the feed adapter's item list have also been renamed. As a result this activity stops compiling. The screen should build against the new contract and the renamed pieces. Loading, empty, error and refresh should behave for users exactly as they do today.

Today AnswersActivity gets its presenter from the case component through a cast to CaseComponentImpl2 and a single viewModelProvider.get(). It fills the adapter through adapter.items. It implements FeedListView with @Override on showCustomEmpty, showErrorState, showLoading, hideLoading, addFeedPage, clearState and showError. Each one except addFeedPage, which is empty, drives cflRoot: the loading view, a custom empty or error view, removing the state view, or a long snackbar for errors.

The interface has moved to shared callback names. Progress, empty state, messages, retry and paged feeds now arrive as showProgress, hideProgress, showEmptyState, hideEmptyState, showMessage, showRetry and showFeedsWithPage. Because of that, every @Override on the old methods is now a compile error, and the new abstract methods are unimplemented. The component has been renamed to CasePresenterComponentImpl. Its viewModelProvider now yields a provider whose own get() returns the presenter, so I need a second get() and an explicit cast to FeedPresenter3. The adapter's list is now called feeds, so the pull-to-refresh branch has to use it for clear, addAll and the trailing "-101" marker item.

I could rename the existing methods in place. Instead I keep them as plain public methods, dropping only their @Override, and add thin delegating implementations of the new callbacks. That keeps each cflRoot call in one spot. It matches how the other screens are being adapted: UnConcludedCasesActivity delegates in the same way, and GenericSpecialtyDialog forwards showProgress and hideProgress to showLoading and hideLoading. It also leaves the old names callable by anything else in the project that may still use them, which I'd still check with a search. The mapping is showProgress to showLoading, hideProgress to hideLoading, showEmptyState to showCustomEmpty, hideEmptyState to clearState, and showMessage to showError. showFeedsWithPage goes to showFeedPage with 0 and false, so a paged result takes the non-refresh path. showRetry goes to clearState, which is consistent with the other screen's choice. showErrorState stays reachable as its own method.

There are some edge cases. The two-step provider cast will throw at runtime if the component wired to getAnswersComponent isn't the renamed type, or if the inner provider hands back something other than FeedPresenter3, so I want to confirm the DI wiring. The pull-to-refresh branch wraps the adapter update in a try/catch that only prints the stack trace, so a failure there would be silent. I need to confirm that feeds is the list the adapter actually renders. showFeedPage's argument order also needs a check, so that page info and the flags line up.

setLoadingMore seems to remain part of the interface, and I leave it untouched. addFeedPage is empty and stays that way without its @Override. presenter.attachView(this) keeps its place after ButterKnife binding and before any load.

A test should check the wiring. showProgress and hideProgress should show and remove the loading view. showEmptyState should bring up the no-answers empty state. showMessage should clear the state view and raise a snackbar. showRetry and hideEmptyState should clear the state view. A pull-to-refresh result should replace the adapter contents with the feeds plus the "-101" marker. Resolving the presenter from the component should also yield a FeedPresenter3.